In the picture picker grid, checkboxes sometimes show the wrong state after scrolling. A recycled cell can keep the tick from whichever picture it showed before, so unselected pictures look selected and the reverse. Each cell's checkbox should always match the picture's real selection state.

The adapter's convert step takes the child_checkbox from the viewHolder, turns off its own clicks, and attaches a listener to checkbox_ll that changes the selection. Nothing sets the box's checked state when a cell is bound, though. When a view is reused for a different position, the CheckBox keeps whatever it held for the earlier position. mSelectMap is the source of truth for selection, but it is only consulted through the click handler, so the display drifts from it as soon as views are recycled.

The fix is to call setChecked with mSelectMap.get(position) on every bind, next to setClickable(false), and to update the comment so it says the box is set from the map here. I still need to check that mSelectMap returns a plain boolean for every position, probably a default-filled map or a SparseBooleanArray. If it is a Map of Boolean, a missing key would unbox null. A test should select an item, scroll until its view is reused, and check that the cells show the correct state.